The half sangam bid listener relies on helpers with opaque names such as a1.v0_2.f and c6.k_2.H0, and it imports Intrinsics and IntRange from packages w5 and z5. Nobody can tell from these names what the helpers do. The rest of the app is moving to the standard Kotlin runtime types, and this listener should move with it. The aim is to make trimming and number parsing readable at the call site while keeping the validation order, messages and accept/reject rules for open digit, close panna and points exactly as they are today.

In mode 0, SangamBidClickListener reads three EditTexts: etOpenDigit, etClosePanna and etOpenPoints. It turns each into a string through a1.v0_2.f, and it checks digit and points through c6.k_2.H0, which returns an Integer or null. The open digit must be one character whose value lies in IntRange(0, 9). Points must parse and be at least 1. Each failure sets a message, and every path ends in one toast. The helper names say nothing, and the imports point at w5.Intrinsics and z5.IntRange instead of the kotlin packages. The other classes being reworked already use kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange and kotlin.text.StringsKt, so this file should do the same.

From how it is used, f probably returns the EditText's text trimmed. H0 behaves like toIntOrNull, since it is null-checked before use. I plan to write the trim out in place as StringsKt.trim on getText().toString() followed by toString(). That is the same form I am using for etPoints in GroupPanaActionClickListener, and it keeps the call site explicit without a new local helper. H0 becomes StringsKt.toIntOrNull. I change only the imports and call expressions. The uninitialised-property checks, the order of checks and the message strings stay exactly as they are.

The risky cases are anything where f or H0 might not match these replacements. I want to confirm that f trims whitespace the same way, and that H0 also returns 5 for an input like "+5" and null rather than throwing for an overflowing value. Tests should cover these cases:
- an empty or whitespace-only digit gives "Please enter open digit"
- "a" is rejected as a digit
- "0" and "9" are accepted as digits
- points of " 0 " or "abc" are rejected
- " 5 " passes through to the session check.